The test checking that a closed main screen ignores commands does not actually verify anything. It sends the open-browser-URL and update-app commands after the activity is destroyed, but it asserts nothing. It should confirm that no URL reaches the browser after the screen is closed, so a regression in unregistering would fail it.

Right now aClosedMainScreenTakesNoMoreCommands builds AcyMain, runs it through setup, pause, stop and destroy in a single chain, then sends "cmd_bus_open_browser_url" with an example URL and "cmd_bus_update_app" through CommandBus, and idles. It has no assertion. At best it catches a crash. If the destroyed activity kept listening and loaded the URL, the test would still pass. To observe the result I need to keep a handle on the activity's browser before it is torn down. So I split the chain: I keep the ActivityController after setup, look up the BrowserManager by R.id.browser_manager, and only then pause, stop and destroy.

After idling, I assert that the Robolectric shadow of browser.currentTab's WebView reports no last loaded URL. That pins down that the open-URL command had no effect on the closed screen. It probably depends on nothing having loaded into that tab during setup, which still needs a look. I don't check the update-app path here, since the browser gives no signal for it. The only import needed is BrowserManager.